The sealed type for stored vehicles is called SyncItem, and its online variant is called SyncItemCallback. Neither name says what the thing is. Elsewhere the code speaks of stored vehicles, with Gen1, QR-paired and GenX online connection types, so anyone reading the delete-vehicle screen, the vehicle source or the sync repository has to translate back and forth. I want the type and its online variant to be named for what they hold: a stored vehicle, and a GenX online session. Behaviour must stay exactly as it is: the same screens per kind, the same storage and the same DDA handling.

Today the delete-vehicle composable reads the current value through getVehicleEntity, which casts the state's value to SyncItem. It derives the display name, which falls back to the empty string when the item or its name is missing. It then branches on the variant. SyncItemCallback gets the single-page DeleteIdkVehicleScreenContent. QrPairedSession gets the paged QR flow with the name. Gen1Session gets the Bluetooth flow, with the Gen1 data's Bluetooth name as extra text. The logic is fine. The only problem is that the names hide the meaning. The rows already carry ConnectionType.GEN1, GENX_ONLINE and QR_PAIRED, so SyncItem and SyncItemCallback stand out as the odd ones.

I'm going to rename the sealed type to StoredVehicle and the online variant to GenXOnlineSession, so the name matches GENX_ONLINE. Gen1Session and QrPairedSession keep their names. I could add a typealias or keep the old names and just add comments. A typealias would leave two names for one concept, and since this is an internal model it's cleaner to rename everywhere at once. Here that means the getVehicleEntity signature and cast, the local variable types, the three instanceof checks, the cast in the Gen1 branch, and the comment that mentions the single-page case. The branch order, the replace-group keys and the empty-name fallback all stay as they are.

The rename touches every user of the type. In VehicleSource that is saveAll, resultFlow's mapping from connection types to sessions, and processItem's when. In VehicleSyncRepository that is the flow signatures, saveSettings, updateSettings, updateVehicleList, statusFlow's element type and loadSavedData. Then there are the tests, including the test class named after the type, which should become StoredVehicleTest. The repository interface these methods override probably declares the same signatures, so it needs the same edit, and there are probably other screens or view models that branch on the variants and still need a look. The Kotlin when expressions over the sealed type will fail to compile if any file is missed, which helps. The Java-style instanceof chain here ends in an else, though, so I have to check it by hand.

For tests, the existing round-trip test already pins the important part. Each kind stored through toRequest comes back from the vehicle table as the same variant, with the GENX_ONLINE row still mapping to the renamed online session. The online vehicle list tests that save a QR-paired and an online vehicle should pass unchanged apart from the constructor names.